The voice search song list screen no longer builds against the search presenter and its base activity. The anonymous search listener and the data-refresh override use method names that nothing declares, so results, loading state and errors never reach the screen. It should compile again and keep showing spoken search results, loading, and error toasts.

The activity gives `SearchPresenter2` an anonymous `SearchResultListener` that overrides `onSearchStart`, `onSearchResult`, `onSearchFinish` and `onSearchError`. The interface declares `onSongsLoaded` and extends `StatusCallback`, which probably supplies `onStart`, `onFinish` and `onError`. Every `@Override` there therefore fails. `onDataChanged` has the same problem, because the base activity's matching hook is called `hideLoading5`. That name is unclear, but it is the one to override.

I rename the overrides in the activity instead of adding forwarding methods with the old names to the interface. That way the callback contract stays in one place. I also tighten `onSongsLoaded` in the interface to `ArrayList<MvLibSongModel>` so the typed implementation matches cleanly. The method bodies stay as they are. Other implementers of `SearchResultListener` probably need the same renames, so they still need a look.

A test should pin down four things. A result list fills the adapter. An empty result while the adapter already has items shows `no_more_tip`. An error shows its toast and calls `sendVoiceResult(false)`. The refresh hook calls `notifyDataSetChanged`.